In comment lists, a commenter's name and avatar sometimes show wrong or stale values. A user object already attached to a comment wins over the fresher cached one. A recycled row keeps showing the previous commenter's name and avatar while a lookup is in flight, or when the user has no avatar. Each row should show only its own commenter, using the freshest known data.

Today the user-binding code in CommentAdapter checks data.getUser() first and only falls back to mMap when that is null. The comment's embedded user therefore shadows whatever is in the cache, which is probably more current once UserCenter has resolved it. I plan to flip the order so mMap.get(userId) is consulted first and the attached user is the fallback. When neither exists, the row starts an asynchronous fetch but leaves mNameView and mAvatarView untouched. In a recycled row those views still hold the previous comment's commenter until the callback lands, or indefinitely if it fails. I'll clear the text and the drawable before calling UserCenter.

Rendering has the same leak. When user.getAvatar() is empty, nothing resets mAvatarView, so an old image lingers. I'll set the drawable to null in that branch too. GameCommentFragmentNew has an identical lookup and render path, so it needs the same reordering and clearing to stay consistent. Both doc comments need updating to the new order. An empty commenter id still returns early without touching the views. Tests should cover several cases: the cache wins over an attached user, views are blank while a fetch is pending, and a user without an avatar leaves no stale image.